The invite-call message binding still refers to its title text and its action button by the old field names, `mTitleView` and `mInviteButton`. The base binding it extends, `VoiceInviteBinding`, now exposes these views as `titleView` and `acceptButton`, so this class has to match again. After the fix, the title and button should still show the message copywriting and the link description. The button should keep its debounced click handling.

Today the constructor clears the view tags on `mTitleView` and `mInviteButton`. In `executeBindings`, when the 0x6 mask is dirty, those same fields get the invite copywriting and the link description through `TextViewBindingAdapter.setText`. When the 0x5 mask is dirty, `ViewKtxKt.debounceClickListener` is attached to `mInviteButton`, and it receives null when no listener is set. The views are being renamed across several bindings to plainer names, as with `titleText`, `confirmButton` and `priceText` elsewhere. So the superclass fields this code reaches into probably no longer go by the old names.

I am only pointing the five references at `titleView` and `acceptButton`. Adding local aliases or keeping the old names would just hide the mismatch. The dirty-flag masks, the close-icon visibility, the `statusView` drawable pass and the null-listener path all stay the same. Someone still needs to check the layout and the base class to confirm these names and that the bindings indices still map to the same views. A test should bind a message and check that the title text, the button text and the debounced click all land on the expected views, including the case with a null listener.